In the slot-building worker, the sample button layout read from preferences sits in a local called `flag`. That name suggests a boolean, but the value is a `LayoutMode`, so the code reads misleadingly. It should be renamed to say what it holds, with no change in behaviour, to match similar naming cleanups elsewhere.

After `buildSlots()` runs, the worker reads `SystemPreferences.getInstance().getSampleButtonLayout()` into a `LayoutMode` local named `flag`. It passes that value to `SampleBankManager.applyToSlotPanelsOf` together with `bank`, then to the bank panel's `setSampleButtonLayout`. Everything sits inside the try block that logs any Throwable through `panel.logger`. The name `flag` implies an on/off switch, while the value is a layout mode, so a reader has to check the type to see what is passed around. I'm renaming it to `layoutMode`, which matches the type and the setter it feeds.

This is a pure rename of a method-local variable. The call order, the arguments and the exception handling stay the same, and nothing outside the method can see the name. The same sweep renames vague names elsewhere: `b` becomes `mute`, `panel1` becomes `entry`, and `transfOwner` becomes `draggedButton`. Compiling is enough to confirm correctness. No new test is needed beyond the existing behaviour staying unchanged.